A link between records of two forms can today only be changed from the record it was made from. From the other end, for example a stock that a tool links to, the user cannot add records or unlink them unless that end was specially marked. Users expect to manage a link from either record. A change made at either end should show up on both ends and still be there after the app restarts.

In ValueField, isEditable is (owner || editable) && super.isEditable(). So the reverse end of a link is only edited once setEditable was called. I'll drop that gate and return super.isEditable() alone. I'll keep setEditable and its flag as a marker in the definition, since definitions may still set it, and reword its comment. Making every end editable has knock-on effects. The page must decide where the end appears at all, so isApplicable becomes: writable, not hidden and not denied for the record, or already holding values. That keeps a locked or hidden end off the page unless it has links to show. canEdit now reports isDenied: whether the record holds its links through this end fast. The remover of a link (ItemRemover) probably checks that before unlinking a record whose other end holds it, and I still need to confirm it reads the result that way round. When rendering the chooser, once the record has links, I also add a FilteredSelectionAction step so that ticked records are unlinked on both ends.

Other pages now offer an extra, empty "Add" for the reverse link, such as an author's link back to books. The multilingual test must therefore pick the translations' own Add. Tests should pin down three things. Links added twice or from the reverse end appear once on each side. Removing from either end clears both. Removing all values empties the other side. An app test should choose and delete from the stock's end and find the change kept on both ends after a restart.